The database helper's query methods have inconsistent, hard-to-read names such as fetch_owners and fetch_particular_owner2. These names hide what each query returns, so callers are easy to misuse. The methods should get descriptive names, and every caller in the app should be updated to match, with no change in behaviour.

In this screen, populateSpinner loads every owner row through database.fetch_owners. The plot selection handler then looks up a single owner by plot id through fetch_particular_owner2, but only when the selected entry is not the "Select Plot" placeholder. The "2" suffix does not say how that query differs from fetch_particular_owner, which another dialog listener also calls with a plot id. I am renaming the DataBase methods to intent-revealing names. The two calls here become findAllOwnerDetails and findOwnerByPlotIdRaw, and fetch_particular_owner becomes findOwnerByPlotId.

This is a pure rename, so the call sites change only in the method name. The cursor count checks, the moveToFirst logic and the placeholder test keep their current form. I have to update every caller across the project at the same time, including the complaint, district, taluka, town, village and plot-report queries. Otherwise the build breaks.

Tests can't really catch a rename. The compiler is the check. A quick run of the spinner and the plot selection should show the same owner data as before.